Tests that override platform settings use three different helpers: DialogsTestSupport.setting/restoreSettings, Launcher.setting/restoreSettings, and PushAreaSettings instances. Having several ways to set and roll back a setting makes tests inconsistent and harder to maintain. Every test should set and restore settings through one shared entry point.

Right now the dialog permission tests call DialogsTestSupport.setting for request_permission_flag and request_permission_type, then DialogsTestSupport.restoreSettings in @After. Elsewhere the launcher tests use Launcher.setting, and the push, startup and MBI tests each hold a PushAreaSettings instance and call restore on it. These all do the same job: override a setting, then restore it after the test. UnityGame is already the helper these tests use to start the server and launch the game, so it is the natural single home for setting and restoreSettings.

In this file the work is just switching the two setting calls in each permission test and the restore call in @After over to UnityGame. DialogsTestSupport still provides other helpers such as nextStarted, so it stays, and only its settings methods go out of use. Other test classes need the same switch. Where a test class drops PushAreaSettings, its field goes away, and so does the settings argument passed to startWithPush. Passing null must still remove a key, because wx and app_key tests rely on that. Restore has to undo every override made during a test so that no setting leaks into the next test.